The live chat message model names its users user1 and user2. The chat row holder branches on the bare numbers 1, 2 and 3 for message types, and a comment has to explain those numbers. Readers must guess which user is which. The fields and type checks should say what they mean, with behaviour unchanged.

Right now ChatViewHolder.handleData compares model.type to the literals 1, 2 and 3. A comment maps them to system, comment and tip. For types 2 and 3 it force-unwraps model.user1. The name click handler in setViews also reads model?.user1. Meanwhile LiveChatView already builds messages with TYPE_COMMENT, TYPE_TIP and TYPE_OPERATE. So the holder duplicates those values as magic numbers, and the two sides could drift apart. The names user1 and user2 hide their roles. In an operate message, user is the affected party and the second one is the operator. The kick comment has to spell this out because the order is the reverse of the parameter order.

I'm renaming the ChatMessage fields to user and opUser. The holder will compare against LiveChatView.TYPE_SYSTEM, TYPE_COMMENT and TYPE_TIP, so the explanatory comment about numbers can go. I'm not switching to a sealed class here. That would be a wider rewrite, and a rename keeps the existing behaviour. The !! assertion on comment and tip stays, and so does leaving views untouched for other types. Every constructor call and reader of user1/user2 elsewhere probably needs the rename too, and I still need to look at those. A test should confirm that a name click reports the bound user and that each type routes to the same handler as before.